The album grid code still builds against an old in-house recycler package, using recycler.BaseViewHolder, SelectableAdapter and their older method names. The project is moving to the rvadapterniubility adapter library. This check listener has to compile and behave the same against that library's view holder and selection API. The selection limit and the mask/cache updates must keep working.

Right now the listener imports recycler.BaseViewHolder. It reads the selection through adapter.selection.checked and isChecked(position), and it records a toggle with adapter.setItemSelected. The rest of the album code is switching to com.cy.rvadapterniubility.adapter: the fragment's adapter now uses setChecked, dataList and bindItem, and other listeners call holder.setVisibility and setChecked. This file has to follow, or it will not compile. I'll do a direct rename rather than add a compatibility shim, because the other adapters are being renamed the same way.

The behaviour must not change. The max-select guard still refuses only a new item when selectedItems.size() equals maxSelect. Re-checking a position that is already selected still passes. The mask is still set before the adapter call, and the cache update still follows. I still need to confirm that the library's selection object exposes selectedItems and isSelected with the same meaning as the old checked set. I also need to check that setChecked updates it the way setItemSelected did.

A test should pin down three things: a refusal at the limit unchecks the box and hides the mask, re-checking at the limit is allowed, and unchecking clears the mask and the selection.